When a photo is uploaded as a resized thumbnail, the reported size comes from the thumbnail path before the new file exists. It therefore reflects a stale leftover file or zero, not what is sent. If the upload fails, the temporary thumbnail stays on disk. The size should describe the uploaded file, and the thumbnail should always be removed.

In `SyncImageUploader`, when `resizeBitmap` is non-null, the code builds `thumbFile` at `imageFileName + ".thumb.jpg"`. It reads `size = thumbFile.length()` before calling `FileUtils.writeBitmapToFile`. That length is whatever was left at the path, or 0 if nothing was. The fix is to move the read so it comes after the write, so `size` is the length of the JPEG that `uploadImage` actually sends. The bitmap recycle stays where it is, before the network call.

The second problem is cleanup. `FileUtils.deleteFile(thumbFile)` runs only after `zhiyueModel.uploadImage` returns, so an exception leaves the thumbnail behind. I considered adding a catch to delete it, but a try/finally around just the upload is simpler. It deletes on success and on failure and still lets the exception propagate to whatever handles it today. So `message` and the error path behave the same as before.

Tests should pin down three things. First, the reported size equals the written thumbnail's length even when a stale file of a different size already exists at the path. Second, the thumbnail is gone after a successful upload. Third, it is gone after `uploadImage` throws.